In UserMsgContentActivity, the `showComments` parameter for the comment input box is named `ed_customgoods`. That name reads like a leftover from an unrelated "custom goods" screen and misleads anyone reading the comment code. Rename it to something that says it is the comment text field. Behaviour should not change.

`showComments` takes the comment list result, the page number, the RecyclerView, the send bar layout, an EditText and three ID strings. It passes that EditText on to `PinglBMsgAdapter` when page 1 builds a new adapter, and the adapter probably uses it to fill in or focus the reply box. The EditText parameter is called `ed_customgoods`, which says nothing about comments and suggests a copy from some goods-editing code. I will rename it `et_comment` and update its single use in the adapter constructor call.

Because the parameter is local to the method and Kotlin callers here pass it by position, the call sites should not need to change. I still need to check that no caller uses named arguments with the old name. No other logic is touched. The page-1 and later-page paths stay as they are, so the argument order into `PinglBMsgAdapter` must stay the same. A build plus a quick check that replying to a comment still fills the right input box is enough.